The big-image dialog still calls the photo view and the Glide image chain through short single-letter method names. These don't say what each step does or match the named API used elsewhere. The dialog should use readable calls so it keeps working and stays maintainable.

Right now BigImgDialog enables its PhotoView through img_notes.a(). It loads the image URL read from iContainer key 52 through Glide.b(...).a(str).h().a(placeholder).a(new TransformationUtils(img_notes)). Nothing in these names tells a reader what each step is. The same Glide chain is being moved to with/load/asBitmap/placeholder/error/into in ScreenShareImage, ScreenLiveExperience and MultiPagerItemPerson. The generated view binder is moving to findRequiredView/castView. This dialog is one of the places still on the short form. I map each call to the named equivalent instead of wrapping the old names, so the code reads the same everywhere. The mapping is: b → with, a(String) → load, h → asBitmap, a(int) → placeholder, a(target) → into, and on the PhotoView, a() → enable().

Behavior must not change. The tap-to-close listener stays as it is, and the TransformationUtils target still receives img_notes. I probably need to confirm that the PhotoView and Glide types in the project expose these named methods. A test should check that the dialog opens and shows the placeholder. It should also check that the bitmap loads into img_notes and that a tap dismisses the dialog.